On the self-set open question page (the homework and textbook question type where students answer with text, pictures, a video or a recording), choosing a picture or video from the picker does nothing. The picker closes, no upload happens, nothing appears in the answer's image or video box, and the file never reaches the answer that gets handed in. Students therefore cannot answer with pictures or video, which is much of what this question type is for. After a pick, the file should upload with the loading dialog showing, then appear in the answer. A failed upload should show the upload-failure message.

In the fragment's activity-result path, the success lambda passed to the photo fetcher calls `photoResultCallback(requestCode, data, this@SelfSetOpenTypeQuestionFragment)` and does nothing with what comes back. That helper does not handle the result itself. It returns a `(String) -> Unit`, a `FilePickResultHandler` built for this request, and that handler is what receives the picked path. Because the returned function is never called, the `result` handed to the lambda is dropped. No upload starts, nothing is added to `answerResult`, and the image and video boxes never re-render. The fix for the bug is small: call the returned handler with `result`.

The rest of the work follows from where the callbacks now live. The record, upload and pick handlers sit in a sibling file in the same `items` package, as top-level and extension functions such as `uploadFileBlock`, `uploadCompressedVideo` and `startRecordCallback`, and they pass work on to helper classes there. To do their job they need the fragment's state. They show and dismiss `loadingView` around uploads, add the returned url to `answerResult.image` or `answerResult.video`, then call `renderUserAnswerImages` or `renderUserAnswerVideo`. The recording and video paths probably also use `questionViewBinding`, `mmssTimeFormat`, `renderUserAnswerAudio`, `setRecordState` and `compressVideoAndUpload`. All of these are currently private to the fragment, and Kotlin extension functions in another file cannot reach private members. I am widening exactly those members to `internal`. That keeps them inside the module, and the Robolectric tests in this module can reach the same state. An alternative is to fold the handlers back into the fragment as private methods. That would make an already long class longer and would undo the split into small helper classes that the package is already built around, so I prefer the narrower visibility change.

There are some edge cases to keep in mind. `renderUserAnswerImages` clears the box before it redraws, so calling it again after each upload does not duplicate thumbnails. Both render functions throw if `question.sceneType` is null, and an upload can now reach them, so they only work for questions that have a scene type. On a failed upload, the url comes back null and the helper dismisses the dialog and toasts `qu_image_upload_fail` without changing the answer lists. The dialog has to be dismissed on both the success and failure branches, or it stays up. `lateinit` on `questionViewBinding` still means these paths must only run after rendering, as the field's comment warns.

Outside this class, the dispatcher stores the page's `AnswerResult` as JSON via `setAnswer`. It counts the question as answered when text, images, video or audio are non-empty, so an uploaded picture alone should now count as an answer.

A test should pin down that a successful pick, given a picked path and an upload that returns a url, ends with that url in `answerResult.image` and one thumbnail in the image box. It should also show that the same flow for video fills `answerResult.video`. A failing upload should leave the lists empty, show the toast, and close the loading dialog. It is also worth checking that `isAnswered` becomes true after an image-only answer.